In the generated-image strip of MDGenerateImageView, the right margin on the last image is wrong. The first layout path should leave no trailing gap after the final item, and the second should end with a gap of `start`. Neither happens, so spacing looks inconsistent.

Right now, when the loop reaches the last item, the code sets rightMargin on `imageView.layoutParams` cast to LinearLayout.LayoutParams. The margin between items probably sits on `itemView`, the direct child of the LinearLayout, and not on the image inside it. The image's params are probably some other type, so the cast fails and nothing changes. Even if the cast worked, the margin would be on the wrong view. Also, mutating params in place without reassigning them may not trigger a relayout.

So in both branches I target `itemView.layoutParams`, set rightMargin (0 in the childCount path, `start` in the size path), and assign the params back so requestLayout runs. I am not adding fresh params, because that would drop the existing width, height and other margins. A test should check that after binding, the last child's rightMargin is 0 and `start` in the two cases, and that the earlier children keep their spacing. I still need to look at whether views recycled from an earlier last position keep the old margin.